FeedbackSheetLambda, which renders the city-selection feedback sheet, does not build. It expects a composer type with an unclear name and returns the result of a sheet call that produces no value. It should compile against the real Compose composer and behave like a normal Compose lambda.

Right now `invoke` casts `composerObj` to `e0_2`, an unclear type. It then returns whatever `FeedbackComponents.showFeedbackSheet` gives back. But `showFeedbackSheet` is a `@Composable` function that returns `Unit`, so from Java it is a void method and `return` of it cannot compile. The fix is to cast to `androidx.compose.runtime.Composer` and call the sheet as a plain statement. After that, the lambda returns `Unit.INSTANCE`, which is what a function-object caller expects. Sibling lambdas such as `FeedbackToggleLambda` already end this way. I won't try to return anything richer, because the composable has no result. The `changedObj` unboxing stays as it is, so a null or non-Integer still throws.

The fifth argument is the field `icon`, but the Kotlin parameter in that slot is `colors: AppColors`. That pairing still needs a look. A test should check that invoking the lambda with a real `Composer` forwards `title`, `visible`, `items`, `selected` and the callbacks to the sheet, and returns `Unit.INSTANCE`. It should also cover the case where `visible` is false and nothing is emitted.